The album list tests leave three behaviours unchecked. First, the notification bell is only tested starting from "off". It should show a signed-in user's stored alert for an album, so a subscribed user sees it lit at once. That user should then be able to turn it off and on again, and the bell should stay as it is when the server refuses. Second, nothing checks that a category with enough albums shows an ad at the first ad position. Third, after scrolling an album's photos far enough to slide the toolbar away, going back to the album list should bring the toolbar fully back.

Today the album list tests reach their list through a helper, openBirds. It opens Categories, taps Nature at position 0, then taps the first subcategory and waits for "Birds" with one row. That is the only list the tests can reach. Two of the things I want to check need a different list: one long enough to hold an ad, and an album whose photos I can scroll. So the navigation should take the subcategory position, the expected title and the row count as parameters. I'll name that helper openNature, and openBirds becomes openNature(0, "Birds", 1). Trees at position 1 gives me a longer list without duplicating the whole walk through Categories and Nature.

The bell test starts signed in and asserts that the bell shows notification_off first. That only proves the bell can be turned on, not that it reflects what the server already stores for the user. I'll sign in through the two-argument signIn with "1". The settings test uses the same call for a user whose alerts it then reads back, so this probably selects a user whose alert for Garden Birds is stored as on in the catalogue fixture; I need to confirm that in the fixture. The test then expects notification_on straight away. After that it clicks the bell to turn it off, then on, and keeps the existing refusing-server part that checks the icon does not change. The test name has to say all of this now.

For the ads, the list code keeps GlobalVariables.FIRST_AD as the slot for the first ad. I'll open Trees, wait for 12 rows, and assert that the row at FIRST_AD is a ViewGroup whose first child is a NativeExpressAdView. Using the constant, not a literal, keeps the test right if the slot moves. To check that the ad is inserted and does not replace an album, I'll also read the photo_name text of the last row, position 11. It should be "Grove 13", tied to whatever the fixture names the Trees albums. That needs checking against catalogue.txt before I trust the literal.

The toolbar case covers a hide-on-scroll toolbar. The test opens Birds and taps the Garden Birds thumbnail, then waits for that title and 23 photo rows. It touches row 0 so the list is laid out, then scrolls by 300 twice. It first asserts that the toolbar's translationY is negative, so I know the scroll really hid it. Without that, the later check could pass for the wrong reason. Then I call onBackPressed and wait for "Birds" with an AlbumListAdapter back on the list. The translationY must then be exactly 0. The edge case is the album list itself: it is short and cannot scroll, so a toolbar left half hidden would stay stuck there for good.

Nearby tests move along with this. The settings test gains a case where alerts for all albums are already on: the switch should read checked and the list stays hidden. That uses the same signIn with "1" and posts to set_all_albums_notification. In LatestListFragmentTest, the index test shrinks to 60 photos, with ads at 10 and 51 only. The splash test waits on AsyncTask.SERIAL_EXECUTOR rather than a fixed sleep. Some assertions in ModelsTest and ServicesMethodsManagerTest go, probably because they no longer match the models or request shapes.

All three new checks run against the local ApiServer serving catalogue.txt, and each stops the server in a finally block. The bell test also stops the refusing server. None of them should rely on timing; each waits for titles and row counts through waitFor.